The radio detail screen reaches its card adapter in two ways: the activity keeps the adapter as a private property, while the action handlers, the page binder and the callback go through a separate getter call (`getCardAdapter()`), and the view model is reached the same way (`getViewModel()`). This duplication is confusing and leaves two names for one object. The adapter and view model should be reached the same way everywhere, as plain properties of the activity. Nothing the user sees should change: filters, display, options, state and page bindings must behave exactly as before.

In the action handler, each branch checks a "requested" flag. If the matching load flag (`pendingRefresh`, `active` or `firstLoad`) is false, it calls `applyFilter`, `applyDisplay`, `applyOption` or `applyState` with `true, true, false`. Otherwise it sets the requested flag, walks `pageBindings` and casts each `tabViewPager.adapter` to `RadioDetailPagerAdapter`. Every one of these reaches the adapter through `getCardAdapter()`, sometimes with `this.` and sometimes without. Since `this` here also carries `detailRequested`, `pendingRefresh` and `active`, it probably refers to the activity, so `this.cardAdapter` should resolve to the activity's property once that property is no longer private. The activity already exposes `viewModel` as a public get-only property backed by a lazy, so making `cardAdapter` match is the obvious step.

I'd rather expose the existing `cardAdapter` property than keep a getter beside it, because two accessors for the same lazy value is where the muddle starts. The property just reads `lazyCardAdapter.value`, so every access still returns the same instance, and the timing of lazy creation does not change. The callback needs the same treatment: its `getCardAdapter()` calls become `activity.cardAdapter`, and its `getViewModel()` calls in the schedule navigation become `activity.viewModel`. In the binder, the bare `getCardAdapter()` call becomes `activity.cardAdapter`. Whether the old getter functions themselves go away elsewhere still needs a look, and any remaining callers have to be switched so the build stays clean.

This is a pure access cleanup, so no branch logic, argument or flag assignment should move. A test should check that when the load flag is false, the matching apply method gets `true, true, false`, and when it is true, the requested flag is set and every page binding's pager adapter is visited. It should also check that the callback and binder write to the same adapter instance the actions read from.